The buffered video view misbehaves in several ways. A video without a Content-Length, such as a chunked reply, never plays. After a fully cached video is moved to storage, playback restarts by downloading it again. A video the user paused starts playing by itself when buffering finishes. The connection, stream and file handles can leak when a download fails partway. A failure while opening the video is only logged, so the app is never told. getAudioSessionId does not return the player's real session. All of these should behave correctly so playback is reliable and resources are released.

In the download thread, the total size probably comes from the reply's Content-Length. When a range was requested, the cached length is always added to it, and setFileDescriptor is then called with that total before any bytes are written. When the server sends no length, the size is -1. Adding the cached length to it gives a meaningless number, and the player is handed a descriptor with a bogus length, so the video never plays. I want an unknown size to stay unknown. In that case I skip the early setFileDescriptor, let the download run to the end of the stream, and only then take totalBytesRead as the size. I set the descriptor, report 100 percent buffered and dispatch PRE_BUFFER_COMPLETED. I skip this when mIsInterrupted is set, because a cut-off stream is not the whole video. Since totalDownloadSize then equals totalBytesRead, the existing exact-match check treats the download as complete. Guessing a size or streaming progressively would not work, because the player needs a length up front.

Cleanup in that thread happens only at the end of the happy path. An IOException skips the disconnect and the closes for tempCache and input. I am moving input and mConnection out of the try block and closing everything in a finally, with null checks and its own IOException handling. mIsInterrupted is written from another thread and read in the loop, so it becomes volatile.

The VIDEO_RESTART handler says the cache "has just been moved to storage", but it calls setVideoURL(mVideoTag, false). That goes back to the network, which is why the current test sees a second request after the ranged one. Passing true plays the stored file. That path opens a FileInputStream, takes its descriptor and drops the stream, so the handle is never closed. I am switching it to a RandomAccessFile kept in mVideoReadFile, which the release path already closes. That also lets me drop the FileInputStream import.

pauseDueBuffering marks any state as BUFFERING, even when it only pauses from PLAYING. resumeFromBuffering then probably starts playback, which overrides a user pause or a video that was never started. Only a real PLAYING-to-BUFFERING transition should set BUFFERING. The other smaller fixes are these. The catch around opening the video now calls mErrorListener.onError with MEDIA_ERROR_UNKNOWN and -1, so the failure reaches the listener. getAudioSessionId now returns mMediaPlayer.getAudioSessionId(), or 0 when there is no player, instead of hashCode(). I still need to check that mErrorListener is always set before that catch can run.

Other files need the same care with resources. In VideoStorage, transferCacheToStorage leaks both streams when the copy throws. It should use try-with-resources and flush before setting transferred. In IOUtils, the URL stream should also close inside try-with-resources.

For tests, the complete-cache case should create a surface and start the URL. It should wait until canPause is true, check that the stored file matches VIDEO byte for byte, and check that the only request was the single ranged one. A new case should serve the video with sendResponseHeaders(200, 0), which means no Content-Length. It should wait for the downloaded file to be stored and then for canPause, showing that playback begins once the stream ends.